Several workbench screen tests check less than a user actually sees, and some depend on who is logged in without ever logging anyone in. The house-approval listing only shows approvals for the current user. The workbench only shows its joint-process entries to a linkage agent. These tests therefore rely on leftover state. We want each test to set up the user it needs and clear it afterwards. We also want checks on the visible details that matter: the person row's selection mark, a joint store's details and its back button, and the labelled values in account-opening rows.

Today the workbench job tests drive screens through the stubbed API and assert mostly on requests sent and activities reached. The house-approval test writes a listV3 row whose apprId is 10001 and then taps a row. The workbench test taps mboundView4 expecting ApprovalRecordListActivity, then goes on to the joint-process entries. Neither test establishes a login. The approval listing probably only surfaces rows awaiting the logged-in user's approval, matched on the user's employee id. The workbench probably shows 发起联合流程 and 发起记录 only when the user is a linkage agent. Without a known user, these tests depend on whatever an earlier test or default left behind.

I want a small private helper that logs in the way LogInActivity keeps the user. It reads the stub getUserInfo.json under stubs/data/start/api-user/userinfo, parses it with Gson into UserInfoBean, and sets the linkage-agent flag from its argument. It then sets AppConfig's login id to the user's unique id and inserts the user through UserInfoTask, followed by a short driver.settle so the write lands before the screen opens. Reusing the same stub the start flow serves keeps the employee id consistent with the apprId the approval test writes. I would rather not hand-build a user, which could drift from it. The approval test calls it with false and the workbench test with true. An @After that sets the login id back to an empty string undoes it, so later tests do not inherit a user. The stored user record itself is not cleared there. It probably does no harm once the login id is empty, but that still needs a look.

For the teamwork add flow, the test today just taps the first person in mboundView17. The row's selection mark, mboundView4 inside that row, is what a user looks at beside the name. So I take the row view first and find the mark with JobsHarness.bound. Then I assert it is tappable and that, as an ImageView, it has a drawable, and only after that tap the row. An empty ImageView would pass a plain tap and still show nothing.

The joint store list test currently stops after paging. I extend it with a stubbed getStoreDetail2 response for lsssId S1. It taps the first shown row, awaits JointStoreDetailsActivity, and checks that the request carried lsssId S1. The back button, mboundView39, draws its back icon over placeholder art that is just a circle. So the meaningful check is that it has a foreground, not merely a background. Tapping it must return the top activity to JointStoreListActivity.

For account opening, the stubbed rows gain creater 孙八 and createTime 2026-12-01. I then look for the full strings 提交人：孙八 and 提交时间：2026-12-01. Finding the joined text pins down that each value sits inside its labelled text rather than in a separate view far from its label. I keep assertSecondRowShows as it is.

The new-house test file is being tightened in the same spirit. Its VR list expects 户型：A户型 and its report rows carry zcTakeLookConfirmShow. That work is separate, though. Here the tests should pin down the required login state per test, the cleanup after each, the mark's drawable, the details round trip with its request parameter, and the labelled row text.